When the main screen starts, the app-registration and token-refresh requests are set up with a general context instead of the main activity itself. They should be bound to the activity that is running, so that whatever they need from a live screen works reliably on startup.

Right now, during startup, MainActivity builds AppRegistrationApiCall and RefreshTokenApiCall with the `context` field as the first argument and `this` as the listener. The same `context` also feeds all but one of the StatusPreference reads and writes around them, and those can stay as they are. I don't know for certain what `context` points to. It is probably not guaranteed to be the activity. If so, anything in the two call classes that needs an Activity would be fragile, such as showing a dialog or progress indicator, or posting back to the UI thread.

I'll pass `this` for both calls. I prefer this to having the call classes cast a plain Context to an Activity, because a cast fails at runtime instead of being caught by the compiler. The call classes may be tightened to take an Activity, so every other place that constructs them still needs a look to confirm it passes an activity. A test should launch MainActivity and check that registration and the token refresh both run without error and that their results reach the activity's callbacks.